Our SVGA call sites use single-letter parser methods like `a(...)` and `d(...)`, which are unclear and no longer match the parser's API. Every caller should use the parser's descriptive decode methods so the code builds and it is obvious which loading path each one takes.

In `RoomGiftPlayView`, both loading methods branch the same way. Names starting with "http" become a `URL` and go to `svgaParser.a(URL, completion)`, and a `MalformedURLException` is only printed. Anything else goes to an overloaded single-letter method. The first method uses `a(name, completion)` and the second uses `d(name, completion)`. From the names alone it is unclear what each overload does, and the parser probably now exposes named methods instead. So the fix is to map each call to its meaning: the URL overload becomes `decodeFromURL`, the string `a` becomes `decodeFromAssets`, and `d` becomes `parse`. I must not collapse the second method onto `decodeFromAssets` just because the first one looks the same, since `d` was a different entry point.

The same rename has to happen wherever the parser is used. That includes `SvgaEffectPlayer`, which also has an input-stream overload that becomes `decodeFromInputStream`, plus `ImageUtils`, `SvgaUtils`, `EmojSvgaView`, `UpgradeSvgPlayer`, `RoomMountView`, `RoomPopupHelper` and the Kotlin header view and fragment. Other callers probably need a search too. Behaviour otherwise stays put: the "https" check is redundant because "http" already matches it, and malformed URLs are still only logged. A test should check that remote names reach the URL decoder and that local names reach the asset decoder in the first method and `parse` in the second.